Our image helper can only load pictures straight into an ImageView. Some screens need the image itself as a Bitmap, for example to draw it, combine it with something else or hand it to another API, and often circle-cropped like an avatar. Today each of those places has to go to Glide directly and copy our caching rules. We want the helper to load an image as a Bitmap, optionally circle-cropped, and deliver it to a callback that callers can subclass. The callback, BitmapLoadingCallbackImpl, should also report a failed load along with its cause, so callers can fall back to something else.

GlideUtils already has several loaders that build a RequestOptions, check the context with isActivityUnusable, and hand the result to a view or to a SimpleTarget. The disk cache strategy elsewhere depends on whether StoragePermissions.storagePermissions are granted: AUTOMATIC with the permission, NONE without it. None of these loaders returns a raw Bitmap, so a caller that needs the pixels has to bypass the utility. I'll add a loadBitmap(Context, boolean useCircle, String, BitmapLoadingCallbackImpl) that follows the same pattern. A null context throws, the same way the other helpers guard. The options use dontAnimate, keep the memory cache, and use the permission-dependent disk strategy. circleCrop is applied only when useCircle is set.

Glide is called with asBitmap().load(imgPath) into a SimpleTarget<Bitmap>. That matches the target style the file already uses, and its onResourceReady passes the bitmap to onBitmapLoaded with a null exception. I want the failure cause too. A SimpleTarget's onLoadFailed only receives an error drawable, so I'll attach a RequestListener<Bitmap> instead. Its onLoadFailed forwards the GlideException to onLoadingFailed and returns true, which means the target's own failure handling is skipped. Its onResourceReady returns false so the target still receives the bitmap. This keeps success on the target and failure on the listener, and each path calls exactly one callback method.

BitmapLoadingCallbackImpl is a concrete class, not an interface, so subclasses override only what they need. Its defaults log through Log.w. onBitmapLoaded also logs if it is ever called with a null bitmap or with a non-null exception, although my code always passes a real bitmap and null. The isActivityUnusable check sits after the options are built and returns silently for an unusable activity, just as the other loaders do. The project should probably be checked for places that call Glide directly for bitmaps and could use this instead.

A test should cover four things. A successful load calls onBitmapLoaded once with the bitmap and a null exception. A bad path calls onLoadingFailed with the GlideException and never calls onBitmapLoaded. useCircle changes the output to a circle crop. A null context throws a RuntimeException.